Several UI tests draw on signature pads by hand, each building its own raw touch sequence with its own coordinates and, in one case, its own layout call. Other tests grant the camera permission straight through the shadow application instead of answering the prompt the way a user would. Signing and answering permission prompts should each be a single, shared test-driver step so the tests read as user actions.

In the sign-up test, after tapping btnSubmit, the test finds signature_pad and dispatches a down, move and up MotionEvent built from SystemClock.uptimeMillis(). The account test does the same on signaturePad, but it first lays the pad out at 600 by 300 because otherwise the strokes may not register. The insurance test grants CAMERA through shadowOf on the application and never goes through the runtime prompt. Each test carries its own copy of these mechanics. I would rather add a sign step and an answerPermission step to the shared driver than keep a helper per test class, since every UI test class already uses it. The sign step probably has to lay the pad out itself when it has no size, because the account test needed that, and then stroke across it. answerPermission takes a boolean, so a test can accept or refuse the prompt.

The sign-up flow calls answerPermission(true) before typing. The postpaid test calls answerPermission(false), which should show the form still proceeds or blocks correctly when the user refuses. In the insurance test, the first btnFrontIC tap raises the camera request and the second, after granting, takes the photo. Once the insurance test no longer calls grantPermissions, it has to rely on the permission answer it gives through the driver. The acPackage selection there can also go through the driver's item step. Afterwards I drop the MotionEvent, SystemClock, View and Manifest imports that are no longer used.